When a new agent is created and the actor returns no main session id, the flow currently counts that as a success and reports nothing. A missing id should count as a failed main-session lookup, so it is reported like any other lookup error.

Right now the main-session callback hands back the actor's `getMainSessionId` result unchanged, which is probably a `Result` of a nullable id. A null id therefore passes as a success carrying nothing. The failure hook that reports `AgentTechnicalOperation.MainSessionResolve` through `technicalReporter` never sees it. I am tightening the shared operations contract so this callback must yield a non-null id, and I am giving the callbacks clearer names (`getStatuses`, `getMainSessionId`, `onMainSessionResolveFailure`, `postProcessAgents`).

Here I map the result with `mapCatching(::checkNotNull)`. A null becomes a failed `Result` carrying an `IllegalStateException`, and an existing failure passes through as it was. A dedicated error type would add little. The side-effect block still runs only for a non-null id on non-Local submissions, so its behaviour doesn't change. Any other builders of `AgentCreationOperations` still need a look so they match the renamed parameters. A test should cover two cases: a null id from the actor is reported as a MainSessionResolve failure for that agent, and a real id still flows through to post-processing.